Rendering the toolbar panel makes `ToolbarPanels.render` throw an UnsupportedOperationException, so any screen whose restart block reaches it crashes. The panel should draw instead: a row holding a close button and a confirm button that call the matching callbacks when tapped.

Right now `ToolbarPanels.render` does nothing but throw, with a message saying no file shows the panel. The only caller named in its doc is its restart block, DispatchLambda4 8, so a recomposition there would crash. What the parameters suggest: two Function0 callbacks (first, third) that fit close and confirm, and a Function1 (second) that would take a changed value. ToolbarState holds no value, so I have nothing to pass to second and I leave it uncalled rather than make up an argument. `sheetState` (rg2) and `changed` also go unused.

I'll follow the pattern I'm using for the sibling screens: `LayoutNode.emitContainer` with a "Row" whose modifier is tagged "ToolbarPanel" through `androidx.compose.ui.platform.a.a`. Inside go two `ButtonComposables.Button` calls, "ToolbarPanelClose" on first and "ToolbarPanelConfirm" on third, both enabled and with empty labels. I'll update the class doc to match. A test should render the panel without an exception and check that tapping each tagged button calls only its own callback, with second never called.